Several service classes wrap Optional results in explicit casts, such as (BigDecimal), (String) and (List<...>), even though the generic types already give the right type. This clutters the code and hides real typing. The casts should go away without changing any behaviour.

In TaskHandleServiceImpl, the loan limit comes from Optional.ofNullable(psdTaskReqInfoVO.getQuota()).orElse(new BigDecimal("0")), then gets cast to BigDecimal, then has doubleValue() called on it. If getQuota() returns BigDecimal, which the orElse argument strongly suggests, orElse already yields a BigDecimal. The cast does nothing and reads as if the type were unknown. The same pattern shows up in the loan release, credit rule and failure-limit services: casts on orElse, orElseGet and findFirst results, and on getBody(Class). Because all of these are generic, the casts can simply go.

I keep the call chain and the default of 0 exactly as they are, so a missing quota still becomes 0.0. I am not switching to BigDecimal.ZERO, which would be a separate edit. I still need to check that getQuota() really returns BigDecimal and not Object or a raw type; if it doesn't, dropping the cast breaks the build. The compiler is the real test here. Beyond that, a test for a null quota mapping to 0.0 should still pass.